When a user donates ecos to the charity and the credit to the charity's card fails, the app shows the donation error toast and closes. The ecos already taken from the user's own card are never returned, so a failed donation quietly costs the user points. A failed donation should leave the user's balance as it was before. This covers every failure: the server rejecting the credit, a network failure, or an exception while building the request. The existing test for a failed donation should also check that the user's card balance ends up back where it started.

In DonarEcosActivity the donation runs in two steps. First it debits the user's card, then it credits the charity card. If the second step fails (a non-success response, an onFailure callback, or an exception thrown around the call), the activity only hides the loading indicator, toasts donacion_error and finishes. The debit has already been made at that point, so the ecos are simply lost. There is also an outer branch with no else. On that path the activity seems to just sit there with no feedback, so I will make it hide the loading indicator, show the error and finish as well.

The fix is a compensating movement. In each failure path I post a movement of usedEcos back to the user's own card, using the same setMovimientoFidelizadoDefinitivo call and crearMovimiento helper that the debit uses. I keep it fire-and-forget with empty callbacks, because the activity finishes right away and has no good way to report a failed refund. One edge case matters: when the amount field fails to parse, usedEcos has to be reset to 0, so that a stale value from an earlier entry can never be refunded.

In DonationTest I generalise the charityCard helper into card(numero) so the same helper can look up the user's card, CARD from EcosTest. I rename the failure test to failedCreditShowsTheErrorAndGivesTheEcosBack. It still removes the charity card from the server state to force the credit to fail, and it still expects the error toast. It then awaits the user's card saldo returning to 1500. The success test donates 10 and expects the total shown to drop to 500, which implies 1500 is the starting balance. The test has to await because the refund is asynchronous.